The animation code in OffsetProvider and its neighbours uses opaque type names such as ael, aep, aby and aek. This makes the specs, vectors and converters hard to read and hard to review. The code should use descriptive names, for example VectorizedAnimationSpec, VectorizedFiniteAnimationSpec, AnimationVector and FloatVectorConverter, and it should behave exactly as before.

OffsetProvider.a takes a VectorConverter and forwards to c_3. c_3 throws NullPointerException at once on a null converter, asks the delegate, cast to ads, for a spec, and wraps that spec in an OffsetTransition in mode 0 with delayNanos. The return types are the unclear names ael and aep. Since OffsetTransition implements aep, I take aep to be the finite vectorized spec and ael its general parent. I am renaming these types rather than adding wrappers or aliases, so the calls and the null check stay as they are.

The renamed types are used elsewhere, so the change has to spread. OffsetTransition's interface, field, constructor and method signatures need updating. So do the vector subclasses it tests with instanceof, now AnimationVector1D, AnimationVector2D and the 3- and 4-component types, and so does the converter reference in ChargingTimeComposables. I am leaving ads unchanged, but its a method probably needs its return type checked. A test should pin down that c_3 still rejects a null converter and that the offset duration and sampling do not change.